The scenery map has lifecycle problems. After leaving for another screen and coming back, "my position" no longer follows the device, because location updates never restart. The orientation sensor stays registered after the map is closed. Tapping the recommended-route or toilet buttons before the spot data has arrived can fail instead of simply drawing nothing. The map should behave correctly across these transitions.

Right now the activity registers a new `SceneryMapSensorListener` with the `SensorManager` in setup and keeps no reference, so `onDestroy` has nothing it can unregister and the listener outlives the activity. I'll keep the listener in a field and unregister it in `onDestroy`, next to `mapView.onDestroy()` and `stopService`. Location has a similar gap. The comment I'm adding records that `onStop` stops the location client, but `onResume` only calls `mapView.onResume()`, so the client is never restarted. I'll call `locationClient.start()` in `onResume` inside the `mapView != null` guard. That also runs on the first resume, and I still need to check that starting an already started client is harmless.

`toilets` and `points` are declared but not initialized at the field. If the route or WC buttons are pressed before the spot request returns, the code probably iterates a null list. Initializing both to empty `ArrayList`s makes those paths draw nothing. I'll leave `lines` alone for now, but it deserves a look. Tests should cover three things. First, after pause, stop, restart and resume with a new last-known GPS fix, tapping my-position centres on the new latitude. Second, the sensor listener set is non-empty while the map is open and empty after destroy. Third, with the server stopped, pressing route and WC leaves zero overlays.